The reward list logic no longer compiles against the current GraphQL-generated input types. The reward GraphQL input classes are now prefixed with Gql, in line with the GqlRewardThemeListSearchInput, GqlRewardSort and GqlRewardType names already in use. The reward list code still refers to the old unprefixed names for the personalized recommended list input, the reward list search input and the reward filter input. It needs to build against the renamed types, and its query behaviour must stay exactly as it is.

RewardListLogic builds two queries. When the sorting type is Recommended, it sends RewardRecommendListQuery with a personalized recommended list input wrapping an OffsetPageRequestInput made from limit and offset. In every other case it sends RewardListQuery with a search input. That search input fills brandId from the BrandList sorting type and fills filter with a reward filter input made from inStock, pointRangeStart and pointRangeEnd. It uses Optional.presentIfNotNull so a missing field is left absent rather than sent as an explicit null. The input classes now carry a Gql prefix, so the imports of PersonalizedRewardRecommendedListInput, RewardFilterInput and RewardListSearchInput no longer resolve. OffsetPageRequestInput keeps its name.

The fix is a pure rename: update the three imports and the three constructor calls, and touch none of the arguments. I considered import aliases back to the old names but rejected them, because the codebase already uses Gql-prefixed names directly. The same rename has to happen in the landing, bookmark and searching logic. The landing logic also moves from dataOrThrow to throwApiResponseException and reads new response field names such as rewardList. I should check how this file reads its responses before assuming it needs no matching update. Tests should confirm that the Absent-versus-present handling for brandId and filter, and the limit/offset paging, behave the same after the rename.